The error-page retry handler in the study category fragment is named `initTitleAndContent`, but all it does is show loading and reload the category with no baseline. The name misleads anyone reading or wiring it up. It should be named for what it does, with no change in behaviour.

The method carries a doc comment saying it is the retry from the error page. Its body calls setLoading() and then loadCategory(null), where the null baseline makes any successful response count as changed and bind fully. Its only use is as the `View` callback passed to emptyLayout.setOnRefreshListener. That listener is set only in the failure branch, when oldCategory is null. Nothing in the method initialises a title or content directly, so `initTitleAndContent` suggests a setup routine that might belong in onCreateView. That invites someone to call it from the wrong place.

I'll rename it to `onRetryClick`, which matches its `View` parameter and its role as a click handler. I'll update the method reference in the error branch to match. It is private, so any other callers are in this file, and I'll search it for them. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing retry flow still reloading with a null baseline.